The equals method of AdminPinSettingsUiState compares its nullable fields, pinSet and retryAfterSeconds, through EqualityUtil. The project now does null-aware object equality through ObjectsUtil. This class should go through that same helper, so that equality behaves the same way everywhere and the old utility can be retired.

Today AdminPinSettingsUiState.equals checks loading, saving, loadFailed, saveFailure and saved with plain ==. It sends pinSet and retryAfterSeconds, which are probably boxed or nullable, through EqualityUtil.areEqual. The goal is to use one equality helper across the codebase. So I am only swapping the call target to ObjectsUtil.areEqual, keeping the same arguments and the same order of comparisons. I am not rewriting the method, for example with java.util.Objects.equals, because the project's helper is probably used this way in other state classes. Keeping the call form also keeps this change mechanical.

Other files have to change with it. The import needs updating, and other callers of EqualityUtil probably need the same swap. I should confirm that ObjectsUtil.areEqual is null-safe on both sides, the way EqualityUtil was. A test should check that two states with null pinSet and null retryAfterSeconds are equal. It should also check that a state with a null value and one with a non-null value are unequal, and that hashCode stays consistent with equals.